Picking a start date in the date dialog only takes effect for the day of the month. If the chosen day falls in a different month or year than the current start, the start time lands on the wrong date. The confirmed start date should match the full date picked.

Right now StartDateConfirmListener.onClick reads only picker.getDayOfMonth() and calls startCalendar.set(5, day), where field 5 is the day of month. The picker's year and month are dropped, so startCalendar keeps its old month. The allowed window can cross a month's end. Picking, say, the 2nd of the next month then gives the 2nd of the current month, which is earlier than intended and probably outside the window. The fix is the three-argument Calendar.set(year, month, day) with the picker's getYear(), getMonth() and getDayOfMonth(). That sets all three fields at once and leaves the time of day alone. Setting the fields one after another could let an intermediate state roll over, so I avoid that.

EndDateConfirmListener has the same defect and needs the same fix. setDateTimeTexts still gets the start time with null for the end. A test should pick a date in the following month, and one across a year boundary. It should check that startCalendar's year, month and day match the picker while hour and minute stay unchanged.